The length-limited getters on the mail DAOs cut one character too many. For example, getNombre(5) on a folder named "Entrada" returns "Entr" instead of "Entra", and a longitud of 0 throws instead of giving an empty string. Callers expect up to longitud characters back, so these getters should keep exactly longitud characters when the text is longer.

In CarpetaDeCorreoElectronicoDAO, getNombre(int longitud) returns the name unchanged when it is null or fits in longitud. Otherwise it returns nombre.substring(0, longitud-1). That is an off-by-one: substring's end index is exclusive, so only longitud - 1 characters come back. It also means longitud 0 on a non-empty name passes -1 and throws. I could make the guard stricter, but the bound itself is wrong, so the fix is to use longitud as the end index. Then "Entrada" with 5 gives "Entra", and 0 gives "". A negative longitud with a non-empty name would still throw. The Javadoc and inline comment need to say longitud characters instead of longitud - 1.

The same pattern appears in AdjuntoDeCorreoElectronicoDAO.getRuta(int) and in the getDireccion, getNombre and getApellido overloads of CasillaDeCorreoElectronicoDAO, so I am fixing them all together. Their comments get the same correction. Tests should check a string longer than longitud, a string exactly longitud long (returned as is), null, and longitud 0.